The EpgEvent model is hard to read and maintain. Its Gson field annotations, its Realm base class, its proxy interface and the proxy call in its constructor all use short names whose meaning is unclear. Sibling models such as Channel and Category are moving to the standard Gson and Realm names. EpgEvent should do the same, so it reads like ordinary Realm and Gson code. It should also have its event id declared as the Realm primary key, so stored events can be identified and updated by id. JSON field mapping must stay exactly the same.

Today EpgEvent extends a base class named f0 and implements an interface named u0. Each field carries an annotation c_2 with a JSON key such as "epg_events_id" or "channels_id". The constructor checks whether the instance is an m and, if so, calls a() on it. From how the model is used, f0 plays the role of RealmObject, c_2 maps JSON keys the way SerializedName does, and the m check is the proxy context injection. None of that is readable from the names. The id field also has no primary key marker, so nothing lets Realm identify an event by its id.

I am switching to the real names: RealmObject, SerializedName, RealmObjectProxy with realm$injectObjectContext(), and the generated eu_obvano_motveu_model_EpgEventRealmProxyInterface. That matches what Channel, Category, ChannelCategory, Genre, EpgRating and EpgLastUpdate are getting. I could write a wrapper or alias for the odd names instead, but that would only add indirection. The standard types are what the Realm annotation processor and Gson actually expect, so using them directly is simpler. Every JSON key string stays exactly as it is, including the value = "channels_id" form. The channel relation and the field list stay unchanged.

I am adding @PrimaryKey on id, the same way Channel, Category and ChannelCategory get it on their id or, in EpgRating's case, on age. This changes the schema. Any code that inserts events probably needs a look: with a primary key, a plain insert of a duplicate id fails, while copyToRealmOrUpdate replaces the existing event. An existing database without this key probably needs a migration or a schema version bump. I still need to check how the Realm configuration handles that. The proxy interface name also has to match exactly what the processor generates for package eu.obvano.motveu.model, or the build breaks.

A test should deserialize a sample EPG JSON payload into EpgEvent and confirm that every field is filled from its epg_events_* key and that channelId comes from channels_id. A second test should store two events with the same epg_events_id and check that only one remains after an update-style write.